On the night mode settings screen, the pro banner's close event is not wired to anything, so `isProBannerVisible` never hears about it. Other settings screens already record their banner's close event in screen state. Night mode should do the same, so the screen stays consistent with them.

Right now `SettingsNightMode` calls `SettingsProBanner` without any `onClose`, so whatever default that parameter has applies. I still need to check what that default is. Nothing in this screen reacts to the event, and `isProBannerVisible` is never written from the banner. The other settings screens pass a callback that stores what the banner reports into a `MutableState`: the roadwork screen uses a remembered callback object, and the animal screen stores a size. I want the night mode screen to follow the same pattern.

I'll reuse the existing `StateSetterCallback` with kind 1, target `isProBannerVisible` cast to `MutableState<Any?>`. I'll wrap it in `remember` so the same instance survives recomposition, rather than passing a fresh lambda each time. That means adding the `MutableState` import. The cast is unchecked, so I still need to confirm three things line up: what kind 1 writes, the value type `onClose` delivers, and the type `isProBannerVisible` actually holds. A mismatch would only show up at runtime.

A test should check two things. First, firing the banner's close event updates `isProBannerVisible`. Second, the callback passed as `onClose` stays the same instance across recompositions.